The response data classes mark their DATA_n keys with a mix of annotations: an unclearly named b_2, and JsonName from two different packages. This makes the key binding hard to read and inconsistent. Every class should use Gson's standard SerializedName, with each key and alternate kept unchanged.

GetGenerateFreshPurchaseResp binds purchaseDetails, the private sheetList and goodsList to DATA_1, DATA_2 and DATA_3 through @b_2, imported from ua. Sibling responses use @b_2, ua.JsonName or json.JsonName, sometimes with alternate arrays. Readers can't tell what b_2 means. Mixing annotations also risks a class whose keys the parser doesn't recognise, which would quietly leave its lists null. I'll switch everything to com.google.gson.annotations.SerializedName, since it takes the same value and alternate arguments. I'm not adding a typealias over the old names, because that would keep the unclear naming alive.

The change is mechanical, but I need to preserve every key string and every alternate list exactly. I'll also keep the @field: use-site target in CpreportItemRep and leave private properties like sheetList as they are. The other response classes, including ones I haven't opened yet, need the same sweep. A test should deserialize a payload with DATA_1 through DATA_3 into this class and check that all three lists are filled. Classes with alternates should also resolve their named fallback keys.